The wallet sync code and its callers pass (value, error) results around in a two-value holder with unclear field names. Every reader has to remember that `a` is the account, ticker or total and `b_4` is the error or inverse flag. This is hard to read and easy to get wrong. It also ties the code to a type whose origin and stability are unclear. I want these results carried in the standard AndroidX pair type with readable `first`/`second` access. Behaviour must stay exactly the same. All callers, including the order and splash interactors, should be switched over consistently.

Today WalletSync imports `b.g.k.d_2` and uses it as the element type of every RxJava-style subscription on ExchangeManager and VirtualWalletRepository results. Each `j_2` subscriber's `g` callback unpacks `response.a` as the payload, often cast to MarginAccount, FuturesAccount, FuturesAccountDetails, CrossMarginAccount or Option. It unpacks `response.b_4` as the ApiErrorInfo. `findPrice` and `findPriceWithSuffix` also return `d_2<MarketTicker, Boolean>`. There the first slot is the matched ticker and the second says whether the match is inverse, and the method constructs it with `new d_2<>(symbolRate, Boolean.valueOf(isInverse))`.

The need is readability plus a dependable dependency. The field names `a` and `b_4` say nothing. The one known meaning, "first is payload, second is error or flag", is exactly what `androidx.core.util.Pair` expresses through `first` and `second`. That type is a public AndroidX API with the same two-field, two-argument-constructor shape. So I swap the import and rename the field accesses, and the semantics stay the same.

I could wrap results in purpose-built classes, such as an account-result type or a price-match type with `ticker` and `isInverse`. That would read even better, but it would touch the signatures of many ExchangeManager methods and every subscriber. The current code clearly treats these as generic pairs across several producers. The standard Pair is the smallest change that removes the unclear type without redesigning the API. Because WalletSync already uses a local variable named `first` for a scheduler, I keep an import of `Pair` rather than a static or wildcard import, so nothing shadows anything. A fully qualified name also works, and it is what the splash interactor uses inline.

This cannot be done in one file alone. The subscriber generic type must match what the producers emit, so ExchangeManager's `fetchAccountDetails`, `fetchBalancePage*`, `fetchPositionsFiltered`, `fetchCrossMarginAccount`, `fetchTotals` and `fetchAccountBalances`, plus `VirtualWalletRepository.getWallet`, must all return the AndroidX Pair too. Those still need checking, along with other consumers such as `fetchOrderPage`, `fetchTrades`, `fetchTickers` and `fetchExchangeInfo`. BalanceRateCallback calls `findPriceWithSuffix` and reads `.a`/`.b_4`, so it must switch to `.first`/`.second`. OrdersInteractor and SplashInteractor need the same. I will search the project for remaining `d_2<` uses with `.b_4` so nothing is left mixed. The `m.d_2` observable type is a different class with a similar name and must not be touched.

On edge cases, null handling stays as it is. A null response still yields a fresh ApiErrorInfo and a null account. In the balance computation, `found2.second` is auto-unboxed into `boolean isInverse`. That is fine because `findPriceWithSuffix` always passes a non-null `Boolean.valueOf`, and the ticker may still be null, giving (null, false). The casts of `response.first` to concrete account types keep their existing assumptions. BalanceRateCallback's `ticker.getLast()` on `pair1.first` still dereferences without a null ticker check, and I am only renaming access there.

A test should pin down `findPriceWithSuffix` returning a Pair whose `first` is the matched ticker and whose `second` is the inverse flag. It should cover the direct match, the reversed match and the no-match (null, false) case. A subscriber-level test should feed a Pair of account and error, and a null, into one of the listeners and check the values passed to `onScroll`/`onDrag`. Compilation across all touched modules is the main guard against a missed producer.